The "Tracked Diamonds" entry in the More menu, and the search results' request to pick from tracked diamonds, go nowhere. Neither route is known to the global navigator. Users should be able to open their tracked groups from both places. The screen exists, but nothing reaches it.

Right now registerDiamondDetailsRoutes only registers DiamondDetailsRoute with the navigator the app's start passes in. TrackedDiamondsRoute and TrackedDiamondsWithResultRoute exist, but nothing registers them. So navigating by the title "Tracked Diamonds", or by "TRACKED_DIAMONDS_WITH_RESULT", finds no route. Both routes live in the diamonds feature, so I'll register them in this same function instead of adding a second entry point that the app start would also have to call. The plain route goes through registerActivityRoute. The result variant needs registerActivityWithResultContractRoute, because it launches through an activity-result launcher. I'll update the KDoc to name both routes. The two routes share the feature key "feature_tracked_diamonds", so I should probably check that the navigator keys routes by title rather than description. Otherwise the two may collide.

Separately, both route classes need description and title overridden as getDescription() and getTitle() functions instead of properties, matching their interfaces. A Robolectric test should navigate "Tracked Diamonds" from a host activity and assert that the started intent targets TrackedDiamondsActivity. It should then create a group, see it listed, and delete it.